The template search result screen no longer builds against the current base libraries. It overrides BaseActivity hooks under single-letter names, reads the binding through a field called `b`, implements refresh and HTTP callbacks through classes with unclear one-letter names, and pulls resources, network checks, login state and toasts from helper classes the rest of the app is moving away from. The screen should compile against the shared libraries the sibling screens now use. Search, paging, pull-to-refresh, retry, timeout and swipe-back must behave exactly as they do today. This keeps the module buildable and maintainable.

Right now the activity plugs into `BaseActivity` through methods named `h()`, `c()`, `d()`, `a(Bundle)`, `b()` and `e()`. It reaches its data binding through `b` and registers listeners built from `e_2` and `j` for the refresh layout and `c_2` for the search request. Resource ids come from holder classes such as `LayoutRes`, `AnimRes`, `StringRes` and `IdRes`. Network, login and region checks go through `NetworkStatusUtils`, `UserManager` and `NetworkUtils.isOverseas()`. The other screens are moving to the named MVVM hooks, `R` resources, `StringCallback` and the SmartRefresh `api`/`listener` types, so this screen is left speaking an API the base class and libraries no longer offer.

What the base class expects is clear from the comments and bodies. `h()` sets up the status bar, so it becomes `setStatusBar()`. `c()` reads intent extras, so `initParam()`. `d()` returns `BR.listViewModel`, so `initVariableId()`. `a(Bundle)` returns the layout, so `initContentView()`. `b()` wires the recycler and search, so `initData()`. `e()` builds the view model, so `initViewModel()`. Every one keeps `@Override`, so a wrong name fails to compile and doesn't silently stop being called. `b` becomes `binding`. On the refresh listener, the branch that checks `noMoreData` is load-more and the one that resets it is refresh, which gives `onLoadMore`/`onRefresh`. On the HTTP callback, the method taking `Call` and `Exception` is `onError` and the one taking the response string is `onResponse`.

I could keep thin shims that map the old holder classes onto `R`. But the sibling screens import `R` directly, and shims would just hide which module owns each resource. Here `R` comes from `com.pelnemex.tortadex` while `BR` stays in `shared.core.app`. `GlobalApplication` and `ToastUtil` move to `lib_base`. Login goes through `LoginManager.isLogon()`, the network check through `NetWorkUtil.isConnectNet()`, and the overseas check becomes `!AppConfig.distribution().isMainland()`. That should mean the same thing as `isOverseas()`, but I want to confirm it, because it decides whether `UserSyncHelper.refreshUserInfo` runs after a search.

Two behaviour points need care. `ToastUtil.showError` and `showWarning` both turn into a plain `show`. The text stays the same, but any error or warning styling probably goes away, and that is worth raising. `adapter.e()` keeps its unclear name because the adapter is not part of this work. It probably means notify-data-changed and needs a look later. `StatusBarHelper`, `CloseEvent` and `PreCloseEvent` still import from `library_base` here, while other screens take `StatusBarHelper` from `lib_base.helper`. Whether this one should move too still needs checking.

Control flow stays untouched. A page with fewer than 6 items, or with the no-result flag, shows the footer and sets `noMoreData`. An empty refresh shows the footer and leaves the flag false. An empty load-more page is the only way load-more marks the end. The timeout timer is cancelled before results are handled. The network toast shows when the countdown reaches 22 seconds. Swipe-back needs more than 50 px horizontally, less than 100 px vertically and under 1000 px/s. Only the names around this logic change.

For testing, the module has to compile against the new base class, and I want to check that each renamed hook actually runs. The layout should inflate, the search box should be pre-filled with the keyword, and the first load should request page 1. Tests should also pin down refresh versus load-more routing, the `noMoreData` footer cases, the retry and timeout fail view, the offline toast on item click, and the back and cancel transition animations.